The weather screen's location-search launch still types the activity's launcher as the project's own result-launcher wrapper. The activities now expose the standard AndroidX launcher, so this call site no longer matches. It should use the standard type so the search flow compiles and returns its result as before.

Today, in the default branch of WeatherViewFactory, the click logs "weather_search_loc". It then reads activity.resultLauncher into a local ResultLauncher and builds an Intent for SearchLocationActivity with return_result set to true. The comment says the result comes back through the activity's resultLauncher. WeatherActivity is switching that field to androidx's ActivityResultLauncher and registers it with registerForActivityResult(contract, callback) instead of the cast wrapper call. GpsCameraActivity and SavedActivity get the same switch. Once that lands, the local declaration here is the wrong type and stops compiling.

The smallest fix is to import androidx.activity.result.ActivityResultLauncher and retype the local. Casting the field back to ResultLauncher would be wrong, because the whole point is to drop that wrapper. The intent and the launch call stay as they are. I still need to check that the launch method the rest of this branch calls exists on ActivityResultLauncher. A quick test should open search from the weather screen and confirm the picked location still reaches the activity's callback.